The source and destination code-selection listeners in MainFrame each declare a local flag spelled `isUncode` when they mean "is Unicode". The misspelling makes the item-change handlers harder to read and search. It also stands out now that misspelled identifiers elsewhere in the project are being cleaned up. The flag should read correctly in both handlers. The visibility of the Unicode version and UTF type controls must behave exactly as it does today.

Each of the two item listeners in MainFrame, one for the source side and one for the destination side, declares a local boolean `isUncode` that starts false. The flag becomes true when the selected code name matches `ServiceManager.UNICODE[1]`. In that branch the listener builds the full code name from the UTF type and Unicode version boxes. The flag then feeds the first two arguments of `setSrcGroupVisible` or `setDesGroupVisible`, which decide whether those Unicode-related controls show. The name is simply a typo for "Unicode". This is the same kind of cleanup as other renames going in alongside it, such as `reviseByte` to `reverseByte`, `stroeCnsCtrlEsc` to `storeCnsCtrlEsc` and `initFloader` to `initFolders`.

The variable is local to each listener method, so renaming it to `isUnicode` touches only its declaration, the assignment inside the Unicode branch, and the call that passes it twice. Nothing outside these methods can see it, so no other file needs updating. I keep the two listeners' separate locals rather than pulling out shared state or a helper. That keeps the change a pure rename, and `isCustom`, `isBom` and the `noASCIIatSrc || noASCIIatDes` argument stay as they are. No test can tell the difference. The only check is that the project compiles and that picking the Unicode entry on either side still reveals the version and UTF type selectors.